The truck form's submit code has no clean way to collect each invalid field's error messages into titled sections of the error dialog. It also cannot tell whether any error was found. It needs both so it can decide whether to show the dialog or go ahead with the submit.

ValueHolder is a general holder with untyped `first` and `second` slots. For the kind that builds an error dialog (kind 15), `first` holds an ArrayList of CustomMessageDialogContentItem, and `build()` turns a de-duplicated copy of it into a CustomMessageDialogContent. Today every caller has to cast `first` and construct the item by hand. The submit code needs two things: to add one section per field, with a ResourceText title and that field's error list, and afterwards to check whether anything was added. It gets those lists from FieldValidator, which now exposes validateTruckType under the name validatePlateLetter, and from ValidationErrors.of as lists of resource ids.

I'm adding two small members, addErrors and hasErrors, rather than repeating the casts at every call site. That keeps the kind-15 assumption in one place. addErrors copies the errors into a new ArrayList, so a caller that reuses or changes its list afterwards doesn't change the dialog. Both members cast without checking, so calling them on a holder of another kind fails with a ClassCastException. That is why I'll document them as kind 15 only. The submit code probably calls addErrors only when a field's list is non-empty, which makes hasErrors mean "some field failed"; that call site still needs a look. Because build() de-duplicates items, a test should pin that adding the same title and errors twice yields one section. It should also check that hasErrors is false on an empty holder and true after one add.